Images drawn by the telephony level's bitmap-composing code come out hugely oversized instead of being shrunk to a small fixed height. Decoded resource images should be scaled down to roughly 18 pixels tall, keeping their aspect ratio, so they fit the canvas they're drawn onto.

The method decodes a resource into imageBmp, computes a scale factor called reduction, multiplies width and height by it, and passes those to Bitmap.createScaledBitmap. Right now reduction is imageBmp.getHeight() / 18, which is integer division promoted to float afterward. That makes it the inverse of what's intended: a 180-pixel image gets a factor of 10 and grows to 1800 pixels tall. Any image shorter than 18 pixels gets a factor of 0, which probably gives a zero-size scaled bitmap and makes createScaledBitmap fail.

The fix is to invert the ratio and use a float literal, 18f / imageBmp.getHeight(), so the scaled height lands at about 18 and the width follows proportionally. The int casts still truncate, so a very thin image could still end up 0 wide; that may need a look. A test should check that the scaled bitmap's height is 18 (or close to it) and that the aspect ratio is kept, for images both taller and shorter than 18 pixels.